On the licenses screen, back, add license, save and next don't reliably do what they should. The screen sends its own event values, but the view model only responds to shared auth actions and a separate add event. Every licenses control should reach its intended behaviour.

Right now `LicensesViewModel.handleEvent` matches `AuthAction.addLicense`, `AuthAction.back`, `AuthAction.save` and `is AddEvent`. The licenses UI sends something else. The click handler sends `LicensesSimpleEvents.PublicClick` or `OtherClick`. The toggle sends `LicensesSimpleEvents.INSTANCE`. The fragment's `isClosingAccountSuccessScreen` passes the bare `LicensesSimpleEvents` object. None of these lines up with a branch, so those presses probably fall through without effect. I'll give `LicensesSimpleEvents` distinct members: `back`, `addLicense`, `save` and `next`. The view model will match on those. Each sender will then emit the member it means. Variants 15 and 17 and the fragment close send `back`, variant 16 sends `addLicense`, and the toggle sends `next`. The toggle still drops the event while loading. Whatever sends save still needs a look so it emits `save`.

Putting the members on the licenses event type keeps the screen's events apart from `AuthAction`, which other screens probably share. The branch logic itself stays as it is. Tests should check a few things. Back from `DefaultState` opens account settings, and from the editor it returns to the list. Add opens an empty `EditorState`. Next with no licenses and `noLicenses` false opens the not-found error URL.